The calendar settings screen builds its state in a chain of steps (account names, then a bulleted summary text, then the built state). The cell builder cannot be used as a step in that chain: it only offers its own build call. It should plug in the same way the other steps do, taking the summary text and giving back the success state.

Today CalendarCellsBuilder holds the school holiday group, the view model and the accounts, and exposes only `build(coroutineInput: String)`, which returns a SuccessState. The other steps of the account summary, AccountDisplayNameMapper and BulletListFormatter, are classes that implement a suspend function type and take an unused nullable `Continuation<*>` as their last constructor argument. So I give the builder the same shape: it implements `suspend (String) -> SuccessState`, and `invoke` just delegates to `build`. That lets observeCalendarState pass the builder straight into its mapLatest step.

I could wrap it in a lambda at the call site instead. But then this step would differ from its siblings, and I want all three to look alike. Keeping `build` public and unchanged means any existing direct callers still work. The new `completion` constructor parameter is unused, and I mark it with `@Suppress`. Every place that constructs the builder has to be updated to pass it, probably as null, so I need to check those sites. A test should pin down that invoking the builder returns the same SuccessState as calling `build` with the same summary text, and that a builder constructed with a null `completion` works.